After launch, the app launcher writes a screenshot and then prints "its texts". That list includes every text node in the semantics tree, even ones that are not actually on screen, so it does not match the saved image. It should list only the texts that are visibly displayed.

Right now the launcher calls onAllNodes(AppHost.anyText).fetchSemanticsNodes() and prints each node's SemanticsProperties.Text. That query matches every text node the tree holds, whether or not it is displayed. Anything composed but hidden or off-screen therefore shows up in the dump next to a screenshot that doesn't contain it. I want the printed list to describe target/screen.png faithfully.

Rather than filtering inline here, I'll go through a shared "shown" helper on AppHost, imported as AppHost.shown, so "what counts as visible" has one definition. I need to check how that helper decides visibility. It probably hands back node interactions rather than raw semantics nodes, so each entry needs fetchSemanticsNode() before I can read its config. One edge case is a node vanishing between the query and the fetch, which would probably make fetchSemanticsNode throw. A manual check should confirm that the printed texts match only what the screenshot shows.